The popup window no longer builds against the updated graphics library and the reworked shared state-machine and world-screen APIs. Its label-on-top child drawing override still uses the old sprite-batch signature, its show and hide animations still report completion through callbacks the animator no longer offers under those names, and the close-window chat event still asks the world screen a readiness question that has been renamed. The window should compile again and behave exactly as before: same animations, same draw order, and the close event sent under the same condition.

Right now the window's drawChildren override takes a SpriteBatch, while the scene2d base class it overrides now passes the more general Batch. The override no longer matches, so it has to take Batch, and the import changes from SpriteBatch to Batch. The body only hands the batch on to drawChildrenExceptLabels and drawChildrenLabels. Those helpers probably need the same parameter type, and I still need to check them. The other actors in the project are moving to Batch the same way, in their draw and drawChildren overrides.

The animation completions also point at the old state-machine task names. The show sequence ends by running afterShowTask, which now becomes idleTask. Both hide branches end with afterHideTask, which now becomes timeoutTask. That covers the quick mode, which fades and shrinks to 0.8 over 0.08s, and the normal mode, which fades over 0.15s while doing the scale bounce. I keep the animations themselves as they are and change only the callback, so the state machine still moves on when each one finishes. I could add aliases in the state machine to keep the old names, but the sibling widgets are adopting the new names directly, so I follow them instead of keeping two vocabularies.

The close path sends ChatPanel.sendChatEvent(UiEvent.close_window) only when the hide was not quick, no windows remain open, and the world screen check is false. The world screen's isReady query is now called isActionMode. I assume this is a rename with the same meaning, and I should confirm that in the world screen before relying on it. A test should check three things. A finished show lands the animator in its idle state. Both the quick and the normal hide land it in its timeout state. The close event fires only for a normal close of the last window while the world screen is not in action mode.